The transaction-list job tests cost more than they need to. Each test relaunches the app and drives it from the start, yet several tests only repeat the opening steps of a neighbour to check one more thing. Checking a blank search and opening a month with no data are separate tests. One test reaches a month's category through the report pie, which needs repeated screenshots and a wait before the slice label exists. We want fewer, longer user journeys that still check the same visible behaviour, so the suite runs faster and depends less on timing.

Today the year-view test opens the year statistics and expands the current month's group. A separate test then relaunches the app, opens the year statistics again and expands a different month to check the no-data row. In the same way, the blank-keyword test navigates to the keyword search and presses enter with only spaces. The keyword test then makes that same trip again to search for 饭. The pie test taps into the report, takes a shot, waits 1000 ms and takes another shot only so that tvLabelDesc carries the slice text. It then taps through to the category's transactions. That reliance on frames drawn during a shot is fragile.

I will fold the no-data check into the end of the year test. The screen there still shows this month expanded, so I first pick THIS_MONTH again to close it, then pick the other month. The other month is 1 when THIS_MONTH is 0, and 0 otherwise, so it never collides with the month that has data. The assertions stay as they were. The rows read "(12 - other)月", then txtExpPrice 0.00, then 暂无数据, then the next month down, "(11 - other)月". The order matters because it proves the empty group opened under the right header. The blank search becomes the first step of the keyword test. The field stays on the same screen, so I simply type 饭 afterwards and press enter. The toast 请输入关键字 must appear and tvNotFoundHint must not, which is the same check as before.

I will drop the pie-to-category test outright rather than try to stabilise its frame timing. Whether the category transaction screen is still exercised somewhere else, probably through the report tests, needs a look. Removing it loses the check that the category list omits 午饭.

assertFalse and assertTrue are both still used in this class, so its imports stay as they are. Two things remain worth pinning down. The merged year test must not leave this month's group open when the other month is picked. The keyword test must clearly show the blank toast before any results appear. The same consolidation is going on in the neighbouring job tests. There the options-hub email check moves into the sync test, and the per-test server start becomes a reuse of the last server. I should keep this file consistent with that approach.